On the auth assignment detail screen, when approving or rejecting fails, the button's progress animation still finishes with the green "done" checkmark. The user thinks the action worked, and the button is stuck in that state, so they cannot retry. Failure messages other than "Logout" are dropped without a word, and a malformed response leaves the spinner running forever. On failure, the button should come back so the user can try again, and the server's message should be shown. Separately, the screen stops reacting to network-change broadcasts after the user leaves it and returns.

Today the approve and reject response handlers split on success. On the failure branch they still call `doneLoadingAnimation` on `approveProgress` or `rejectProgress` with the primary color and the `ic_done_white` bitmap. That is the same visual the user gets on success. After that the branch only checks whether `Message` equals "Logout" and posts the logout runnable; any other message is ignored. The `JSONException` catch only prints the stack trace, so the progress button keeps spinning and the real button never comes back. `canLoad` is reset to true afterwards, but the user has nothing visible to tap.

The fix on every non-success path is to call `revertAnimation()` on the progress button, hide it with `View.GONE`, and make `approveButton` or `rejectButton` visible again. This mirrors the swap that probably happens when the request starts. I'll keep the "Logout" branch as it is and add an else that passes the message to `dialogUtility.showMessage`. I append `+ ""` to the string, though a null message would already fail at the `equals` check before reaching the call. The same restore goes in the catch blocks. I considered a shared helper for the two flows, but they use different views and runnables, so I'll keep the changes inline and symmetric. The existing comments say "others show no dialog", and they have to be reworded to match the new behaviour.

For the network receiver, `onStop` already handles teardown, and the receiver is probably unregistered there or on pause. Nothing re-registers it when the activity comes back from the background, so I'll register `networkReceiver` for "networkChangeDetail" in `onRestart`. I still need to check that it isn't also registered in `onResume`, which would register it twice. Tests should cover four things: a failed approve and a failed reject each bring the button back and show the message, "Logout" still logs out with the button restored, a malformed JSON response restores the button, and network broadcasts arrive after a stop/restart cycle.